The card-binding tests tap buttons by calling performClick directly. Taps in these screens are debounced, so when a test taps twice in quick succession, such as pressing commit, reading a validation toast, then pressing commit again, the second tap can be swallowed. Work a click posts to the main looper may also not have run before the test checks the result. The tests should tap the way a user does, leaving a pause after the previous tap and letting the tap's follow-up work finish, so that repeated commits and picker openings behave reliably.

Right now every tap in these tests is a bare `performClick()` on the view. In `DebtBankBindTest` that covers the photo view in `pickFromAlbum`, the bank row in `pickBank`, the region row in `pickRegion`, the repeated `commitTV` presses in the validation tests, and `backCardIv` for the camera path. The shared `tapText` helper in `CardScreens` also ends in a raw `performClick()`. Nothing advances the Robolectric main looper clock between clicks.

The problem is that taps in the app are debounced. Under Robolectric the clock barely moves between two statements in a test. So the second `commitTV` press after the "请输入银行卡号" toast probably lands inside the debounce window and gets dropped. When a listener posts its work instead of doing it inline, the dialog or the started activity may not exist yet when the test immediately reads `ShadowDialog.getLatestDialog()` or `getNextStartedActivityForResult()`. Many tests here press the same button several times in a row, so this hits them hard.

I want one helper that acts like a real user's tap. It should advance the main looper by a moment longer than the debounce window, perform the click, and then idle the looper so anything the click posted runs before the test continues. I'll put it in `CardScreens` as `tap(View)`, since the card tests already share helpers from there. `tapText` will delegate to it, which means dialog choices like "相册", "拍照" and the region names get the same treatment for free. I'll use `idleFor(Duration.ofMillis(600))` before the click. The exact debounce interval should be confirmed against the app's click-debounce code, so that 600 ms really exceeds it. A plain `idle()` after the click is enough, because the posted work runs without a delay.

Other options are weaker. I could sprinkle `idleFor` calls through each test. That would scatter a magic number and be easy to forget on the next tap. I could also disable the debouncing in a test build, but then the tests would stop exercising the behaviour users actually get. Idling before each click costs almost nothing. It also keeps working if a tap is the first one in a test, because an extra 600 ms of simulated time is harmless there.

Every direct `performClick()` in the card tests has to switch over, not only those in this file. That includes `QyDebtBankBindTest` (`publicRb`, `commitCl`, `branchCl`), `DebtTsBankBindTest` (`sendCode`, `bankCommitTv`) and `BankListTest`'s "+ 添加银行卡". `BankListTest` lives outside the `debtBind` package, so it needs an import of `CardScreens`. `CardScreens` itself needs `shadowOf`, `Looper` and `Duration`. One edge case is that advancing the clock could fire other delayed work, such as the SMS countdown after `sendCode`. The `endsWith("S")` assertion should still hold, but it is worth watching.

The tests should pin down a few things. Consecutive commits must each produce their own toast: "请检查银行卡号" followed by "请检查手机号", and "请输入银行卡号" followed by "结算卡修改成功". The picker intents and dialogs must be available right after a tap. The stored settlement card must stay unchanged when validation refuses a commit.